In the hot-shot image viewer activity, the private helper that runs a picture through the tone-curve filter has the opaque name getAVC. Anyone reading the thumbnail setup, the preview update or the background save path has to open the method to learn that it applies the selected filter to a bitmap. Please give it a name that says what it does, and update every place that uses it. Behaviour must not change: same filter, same out-of-memory fallback to a scaled copy, same results. The goal is only to make this code easier to read and maintain.

Right now the activity has a private method, getAVC(String identity, Bitmap sBitmap), that lazily creates a GPUImageToneCurveFilter if the filter field is null and then produces a filtered bitmap for the given style identity. I find it called in three places. One builds the filter thumbnails, passing style_str and the source bitmap and storing the result in filter_item_iv and sBimp_filter. Another updates the main preview, where a full-size decode is tried first and, on OutOfMemoryError, retried with HotShotFilterUtil.getBitmapByWidth scaled to Variable.WIDTH. The third is in the background work that catches Exception or OutOfMemoryError, retries the same way, and returns "Handler Fail" if the second attempt also fails. The name getAVC explains none of this. It is unclear what "AVC" is supposed to stand for, and in a media codebase it could easily be mistaken for a video codec reference.

I'll rename it to applyFilter. That is a verb phrase describing the operation, and it fits how the callers already read: they take a style from fiterSigns plus a bitmap and want the filtered result back. I thought about going further, such as renaming the identity parameter, fixing the fiterSigns misspelling, or moving the filter logic into HotShotFilterUtil. I'm leaving those out. They would widen a pure rename into a structural change, and moving the method out would mean handling the shared filter field that it initialises lazily. A narrow rename keeps review trivial.

The method is private, so every caller should be inside this class. I still need to search the file for any other reference to getAVC, for example a call in code outside the regions I'm editing. Since the method is private, I don't expect reflection or subclass overrides to matter, but a quick project-wide search is cheap. The signature, the lazy filter creation and the exception handling around each call stay exactly as they are. The fallback order (full-size first, then the scaled copy) does not change.

There is nothing behavioural for a test to check beyond what already holds. The best confirmation is that the project compiles with no leftover getAVC references. A manual check should also confirm that thumbnails, the preview and saving still produce the same filtered images, including the path where the full-size decode falls back to the Variable.WIDTH copy.